Hello-video and other event messages in the message centre should be grouped under the day they happened. When a camera has messages from two days, each group should sit under its own date heading. Today a message's head date is a stored field that may never be filled in from the message's time, so the day headings can be missing or wrong.

In EventMessage, getHeadDate returns a private headDate field. The lists group messages by it, but it only has a value if someone sets it, and nothing ties it to ctime, the message's creation time. A message fetched from the cloud therefore probably carries an empty or stale head date, and the grid cannot put yesterday's and today's hello videos under separate dates. Rather than hunting down every place that should fill the field in, I drop the field and have getHeadDate work out the date from ctime each time. It formats ctime as yyyy-MM-dd with a SimpleDateFormat in the phone's default time zone. One getter means the value cannot drift from ctime.

There are edge cases. A message whose ctime is zero gets the epoch's date. The phone's zone may differ from the camera's zone. The test builds its expected dates with CameraUtils.getAssignTimezoneDate for the camera, so the two zones have to agree around midnight. Any setter or serialized use of headDate elsewhere still needs a look. The test should add one message sent a day earlier and one now, open ListHelloVideoActivity, and check that both dates show in the grid.